When the edit-room-title dialog opens, the soft keyboard stays hidden, so users must tap the title box before they can type. The keyboard should come up on its own once the box is shown and focused. The dialog's fast-click guard should also follow the project's shared click-throttle helpers.

Today the dialog already hides the keyboard through hideSoftKeyboard when it closes, but nothing shows it when it opens. Requesting the keyboard too early usually fails, because the text field is not yet attached, laid out or focused. So I am adding a private onActivityDrawFinish that calls KeyboardUtils.showKeyboard on mEidtText, and I will invoke it from this dialog at the point where drawing has finished. I still need to confirm exactly where that point fires. I prefer this to forcing a visible soft-input mode on the window because it ties the keyboard to the field actually being ready. Edge cases are a dialog that is dismissed before drawing ends, and keeping the existing hide-on-close path intact.

The click helpers are being consolidated. The adapter moves from ClickUtils.isFastClick to a no-argument CommonUtils.isQuickClick, and the interval-taking form here becomes CommonUtils.isQuickClickWithin(300L). Other callers of the old interval form probably need the same rename, and that needs a look. A test should pin down two things: the keyboard appears without a tap when the dialog opens, and a second tap on tv_confirm or tv_do_modify within 300 ms is ignored.